When the REST process definition loader cannot get a template, it still hands back a definition: an empty one when credentials are missing, or a half-filled one when the fetch fails. An online search should leave out a work order whose template cannot be fetched. It should not build it on a bogus definition or throw an exception later.

Today getDefinition in RestProcessDefinitionLoader returns a fresh empty ProcessDefinition when the portal user or password is missing. When the fetch throws, the catch only logs and prints the stack trace, then falls through to return whatever `definition` holds. In both cases the caller gets an object that looks valid but has no real content. I want both failure paths to return null so that "no template" can be told apart from a real one. I'll keep the logging as it is.

Returning null moves the burden to callers. OnLineWorkOrderProcessor.setWorkflowDefinition calls definition.getDefinitionId_() without a check, so it needs a null guard. It should still set the definition (now null) on the work order and leave the definition id alone. Other callers of getDefinition probably need the same look. A test should start an app server stub that has no template and run a SearchTask through an online processor. It should assert that the result is null rather than an exception.